Stream cleanup in finally blocks is written several different ways. FileManager has its own private close helper, and other classes nest try/catch around each close call. This repeats boilerplate and makes the style drift. Null-safe quiet closing should happen through one shared helper throughout the codebase.

FileManager has a private closeQuietly(Closeable). It checks for null, calls close, and logs any IOException through Logger.printThrowable with TAG. The upload method's finally block calls it for in and out and then disconnects the connection. Other classes such as AudioRecordManager and AccountManagementActivity do the same thing inline with nested try/catch blocks. The project already has a close utility on BitmapUtils, so I'll route FileManager and those callers through BitmapUtils.close. I'll drop the private helper instead of keeping a second copy.

I need to confirm that BitmapUtils.close takes any Closeable (or at least both stream types used here), tolerates null, and swallows or logs exceptions instead of rethrowing. If it logs under a different tag, that small difference is fine. After this, Closeable is no longer used in FileManager, so the import goes. IOException may still be needed elsewhere, so I'll check before touching it. A test should show that closing a null stream or one whose close throws leaves the finally path intact, so disconnect still runs.